GoopToolbar should stop inflating its own toolbar-specific layout binding and use the shared banner layout from the app module instead. That keeps the toolbar consistent with other banners and avoids maintaining a duplicate layout definition.

GoopToolbar is a ConstraintLayout that holds a public `binding` typed as GoopToolbarBinding, generated from the com.solsalia.doost databinding package. The need is to move the toolbar onto the shared banner layout, whose generated binding, BaseBannerBinding, lives in the app.databinding package. So I switch the import and the declared type of `binding`. Wherever the view inflates through DataBindingUtil, the layout resource it passes has to become the banner layout as well. Otherwise the cast to the new binding type fails at runtime.

The risky part is view ids. Every child the toolbar touches through `binding`, such as the title and the right close icon used by TITLE_WITH_RIGHT_CLOSE_ICON with its click-time callback, must exist in the banner layout under the same names. Otherwise compilation breaks. Because `binding` is public, callers outside this class that reach into it probably need a look too. A test should inflate GoopToolbar and check that the right close icon still calls the callback it reads at click time.